The email-login screen cannot be completed because its form and login flow rely on state that the form's view model does not provide. The form needs to show the email field, field errors, the register link, a progress state while a request runs, and a message that replaces the form after a successful login while data is moved. The login flow needs to report errors, toggle progress and finally close the screen, passing back whether this was the account's first login. Without all of this the screen does not build, and users cannot log in with email.

FormViewModel currently holds the email in emailLiveData and has the third-party login path. That path sets thirdPartyLogin and firstLoginFlag, then finishes LoginEmailActivity with the first-login result. Nothing else is exposed. The email form's binding expects observable values for email, the replacement message, the register text, the two field errors, a loading flag and a request-in-progress flag. The login coroutine reaches for the message state under different names (_loading, _message), a view, error handling, a progress toggle and a way to navigate once it is done.

I want one piece of state behind both sets of names. So the binding gets the real ObservableField and ObservableBoolean fields, marked @JvmField so generated code can read them as fields. _loading and _message become getters that return loading and title. email returns emailLiveData rather than a second field. Duplicated fields would let the coroutine write a message that the form never shows. The coroutine writes through a .value extension on the observables that lives elsewhere. The flags the coroutine keeps, isLoggingIn and isFirstLogin, stay plain vars. canSubmit and submitValue derive from them, so the message's button moves on only after a real login and otherwise just closes. submit and the existing third-party path both end in finishWithResult.

Edge cases matter here. view is null when the navigator is not a BaseActivity, and navigateAfterLogin does nothing when the navigator is not a LoginEmailActivity. Both mirror the safe casts already used in this class. handleError ignores a null throwable instead of passing it to handleThrowable. isFirstLogin is separate from the existing firstLoginFlag, and whether the two should be one value still needs a look. I also need the BaseActivity import, and I need to check that the androidx.databinding observable imports are already in the file.

A test should pin down a few things. Setting _loading must flip loading, and writing _message must change title. setLoading must toggle dialogVisible. submit must pass its argument through to finishWithResult. canSubmit must follow isLoggingIn. handleError(null) must leave the error handling untouched.